Code that drives text selection reaches into SelectionManager through single-letter member names such as a, d, e, f and i. Call sites are hard to read and easy to get wrong. These members should have descriptive names that say what they hold or do, with no change in behaviour.

In this suspend block, the subject is cast to SelectionManager. The block takes the SelectionRegistrarImpl from manager.a and a helper from manager.w. It builds a one-entry MutableLongObjectMap keyed by idRef.element, stores it through registrar.k_3, and passes the selection to manager.d before clearing manager.t_3. Nothing here says that a is the selection registrar or that d is the selection-change callback. Other callers have the same problem: i() hides the selection toolbar, f() reads the current selection and e() reads the dragging handle.

I'll give these members descriptive names on SelectionManager and update every call site together, so the project still builds. I won't add readable aliases beside the old names, because that leaves two names for the same member. Here that means a becomes selectionRegistrar and d becomes onSelectionChange. I'll leave w, k_3 and t_3 as they are for now. The nearby comment still says manager.d and probably needs a look. This is a pure rename, so a test should check that the ordering stays the same: the selection is stored in the registrar, then passed to the callback, and only then is t_3 cleared.